The checkbox row binding still inflates and documents the old item_category_document layout. The declaration checkbox row now lives in item_document_declaration. Point the binding at that layout so each row bound to an ApplicantHolder inflates the correct view and the class description matches it.

BaseCheckboxBinding is the abstract ViewDataBinding that CheckboxBinding implements. It describes one checkbox row bound to an ApplicantHolder. Its static inflate currently passes R.layout.item_category_document to ViewDataBinding.inflateInternal, and its class comment names that same layout. The row now belongs to item_document_declaration, so the binding has to inflate that layout instead. Otherwise it would inflate a layout the generated binding is no longer tied to. The right fix is to change the layout reference in one place. I won't hand-write a second binding or cast some other binding, because the layout resource name is what ties this class to its views.

I change the R.layout reference in inflate and the doc comment together so they agree. Other inflate overloads and call sites probably still need a look for the old layout name, as does the data variable holding the holder in the new XML. A test should inflate the binding and check that the root comes from item_document_declaration and that getHolder still returns the bound ApplicantHolder.